Choosing the menu item that launches the request-545 activity from a category row opens a new activity on every tap, so fast repeated taps stack duplicate screens. The other launch path already ignores extra taps while busy. This one should behave the same way.

In the menu click handler, the type 2 branch starts its activity with request code 445 only when activity.busy is false, and then sets busy to true. That way a burst of taps produces a single launch until busy is reset. The neighbouring branch builds an intent with isLearn, acsum and acid and calls startActivityForResult with 545 unconditionally. Its comment even points out that it neither checks nor sets busy. That is why double taps open the screen twice.

I'll wrap the 545 launch in the same guard and set busy after starting, using the existing flag rather than adding a new debounce mechanism. The flag only helps if it is cleared again. I still need to check where busy gets reset, probably in onActivityResult or onResume, and confirm that path also runs for request code 545. Otherwise this item would stay disabled after its first use. I'll delete the now-wrong comment and drop the request number from the other comment so it fits both branches. A test should fire the 545 item twice and expect one launch, and after the reset a further tap should launch again.